The notifications screen fragment is very hard to read and maintain. It extends its base list fragment as a raw type, takes and returns plain Object for its items, casts the presenter from an unclearly named field, and calls framework and Rx methods through short names such as f(), k(), L() and adapter.a.b(). Its view callbacks do not match the names the presenter and base classes now use. I want the fragment fully typed for a list of Notification, using the same readable method names as the rest of the screen, with no change in how the list loads, pages, refreshes or marks items read.

Today the fragment extends SwipeRefreshLceFragment with no type arguments. Because of that, appendItems and replaceItems take Object and cast to List<Notification>, getItems returns Object, and createPresenter returns a type named d_2, which is unclear. Every use of the presenter goes through a cast of a field called c0. Context, arguments and the options-menu flag go through f(), f(bundle) and k(true). The adapter is refreshed with adapter.a.b(), and the Rx chains are written as .b(Schedulers.b).a(mainThread).a(observer). The code works, but nobody can tell what these calls do without digging.

The presenter is being moved to BasePresenter<NotificationsView, List<Notification>>. It now overrides attachView, uses getView and isViewAttached, calls setLoadMoreError(true) when it receives a refresh event at position 0, and reaches the API through its api field. Its cache is held in its subscription field. The fragment has to follow these names or it stops compiling. So I give the base fragment its type arguments: List<Notification>, NotificationsView and NotificationsPresenter. The item callbacks then become showItems, setData and getData with real List<Notification> types, the load entry point becomes loadData, and the old setRefreshing2 becomes setLoadMoreError. NotificationsView has to be renamed to match, and I still need to check every other implementer of it.

I considered keeping the Object signatures and only renaming calls. I rejected that because the unchecked cast is exactly why a wrong element type would only fail later, when a row is bound. With the generic base class the compiler enforces the element type. It also gives me a typed presenter field, so the repeated casts of c0 go away. For the Rx chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I should confirm that Schedulers.b really is the io scheduler before relying on that. In createPresenter, the image cache now goes into presenter.subscription, which is the field loadNotifications reads to build its cache key. I need to confirm that this field was the one the old imageCache assignment reached.

The behaviour must stay the same. setData clears and refills adapter.items, then notifies the adapter. Only on the first full replacement, while mCacheRefreshed is false, it calls showContent, sets the flag and then calls loadData(true). Because the flag is set before the load, the list that load delivers does not start another refresh, and the @State flag still prevents a repeat after recreation. loadData resets mPaginationOffset to null before calling presenter.loadNotifications(pullToRefresh, null). The load-more listener only fires when an offset is known, and it sends true. A tap on an unread row calls markNotificationAsRead with NotificationsLoadObserver and marks the row read locally at once. Analytics runs on every tap, and URL opening on every tap whose notification has a URL. Mark-all still uses NotificationsRefreshObserver.

Other code uses the same kind of unclear names and is being cleaned up alongside this: the image preview adapter, ImagePreviewPresenter, and the gallery view binding. The comment above showItems still talks about an unchecked cast that no longer exists, so it needs rewording. Other callers of the old names, such as the base fragment and any code that called replaceItems or loadNotifications on the view, probably need a look too.

A test should pin down the following. The first setData call triggers exactly one loadData(true), and later calls trigger none. loadData clears the pagination offset and passes null as the offset. Load-more does nothing while the offset is null and requests with true once the presenter reports one through showMessage. Tapping an unread notification marks it read locally and calls the API once. Tapping a read notification skips the API call but still logs analytics. createPresenter sets the presenter's subscription from the application image cache.